The scheduler class offers only static helpers and has no instance to call. Callers that scheduled periodic work need an instance, and they need a way to turn a requested period into a usable one, so that nothing runs more often than once a minute.

Today Schedulers is a final class with a private constructor. It has static members only: the background executor, which is also exposed as `instance`, and a static `schedule` that posts a task to the main thread. Some code probably expects a singleton object named INSTANCE, with an instance method that normalises a periodic interval. Nothing here provides either, and those callers likely sit in the newly wired-up initialisers in DriverApplication. I give the class a static final INSTANCE, which the private constructor still allows. I add an instance method, adjustInterval, that returns the larger of the requested milliseconds and a one-minute floor. The floor is kept as a private constant.

I keep the existing static API as it is, so current callers are unaffected. Clamping with Math.max covers zero and negative inputs as well, because both become 60,000. Values above the floor pass through unchanged. A test should check that inputs below, at and above 60,000 come back as 60,000, 60,000 and the input itself, and that INSTANCE is non-null. Whether any caller relies on rounding to whole minutes, rather than a plain floor, still needs a look.